Tables built from cells without explicit table-row elements, using starts-row and ends-row, lay out row-spanning cells wrongly. The rowspan state is not brought up to date when such an implied row finishes, whether a new row starts or the body ends. Spanned rows should be laid out correctly in both cases.

When the table content closes and the top of the context stack is an open FOTableRow, the tag just pops it. Nothing tells the enclosing body that the row's cells are all read, so the last implied row never feeds rowspan bookkeeping. I'll call the body's updateRowspansAfterReadingAllCellsInRow before the pop, but only when the row's parent is an FOTableBody. Other parents are left alone. A test should end a body on an implied row that holds a rowspan cell.

TableCellTag has the same gap on starts-row="true". It creates the new row before retiring the old one and never updates rowspans. I'll update the body first, pop the old row, then start and push the new row, so the new row probably sees current span state. The ends-row check also sits in an else-if, so a cell marked both starts-row and ends-row never gets setCellEndedRow when the starts-row branch runs. Making it an independent check fixes that, and a test should cover the combined case.